Deployed code that calls new InitialContext() does not get a context scoped to the module running on its thread. It should first see that module's java:comp/env names, then its application's names, then the server's. This matters because servlets and beans rely on looking up their own environment entries and references. Lookups by Name object must behave exactly as lookups by the equivalent string do today.

Right now ApplicationContext implements Context directly and holds a dozen one-line overloads that take a Name. Most turn the name into its string form and call the String version. lookupLink just does a lookup, composeName clones the prefix and appends the name, and getNameParser(Name) returns the static parser. The new per-thread context that InitialContext will hand out needs exactly this forwarding. It holds no names of its own and only routes each string to the module environment, the application context or the server context. Copying the overloads a second time would be poor. Subclassing ApplicationContext would also be wrong, because it would inherit storage that the new context must not have. So I will move the forwarding into an abstract base that implements Context, and have both classes extend it.

One thing does change. getNameParser(Name) will go through getNameParser(String), so I need to check that ApplicationContext's String version returns the same parser. It will also now declare NamingException, which Context already permits. ApplicationContext's lookup, bind and enumeration logic otherwise stays as it is. Beyond this class, the web module has to mark itself as the thread's context container while it runs a request or starts or stops. The server also has to set the initial-context factory when it starts. Tests should check that operations given a Name and given the equivalent string return the same result, and that getNameParser returns the same parser either way.